The deals screen lambdas implement and cast to types with unclear short names, pb.m_2 for the two-argument function, k1.n_2 for the composer and za.d0_2.a for the unit result. Readers cannot tell what they are. Each lambda should state plainly that it is a Kotlin two-argument function that receives a Compose composer and returns Unit. Its dispatch behaviour must stay exactly as it is.

Right now DealActionLambda2 implements pb.m_2, casts its first argument to k1.n_2 and returns za.d0_2.a. Going by how they are used, these are probably the Kotlin Function2 interface, the Compose Composer and Unit.INSTANCE. So I will name kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly. The switchId dispatch, the unboxing of the second argument as a forced Integer cast, and the k1.b_2.L calls all stay as they are. k1.b_2 still has an unclear name, so I am leaving it alone rather than guessing what it is.

The sibling lambdas in this package (DealToggleLambda, DealPanelLambda, DealDetailLambda, DealScreenLambda) get the same treatment, and their pb.j_2 fields and parameters become Function1. That matters because the callees such as drawTitleAndSubtitle must accept Composer for this to compile, so I need to check every callee signature. A test should confirm that invoke still returns Unit, that a non-Integer second argument still throws, and that an out-of-range switchId still lands in the default branch.